The database helper's method for reading the locally stored coin score is named `getintscroe`. The name is misspelled and does not follow the camelCase used elsewhere. It is called from many places, including the premium fragment and activity, the download screen, the home screen, the category adapter and a reward retry callback. The misspelling makes the method hard to find and easy to mistype, and it invites accidental duplicates. The method should have a correctly spelled, conventionally cased name, and every caller should use it. Coin display and purchase checks must behave exactly as they do now.

In this fragment the local score serves as a fallback and as a starting value. When parsing the server balance throws, the catch block writes `dbHelper.getintscroe()` into `BottomActivity.scoreText`. The Volley error callback does the same. The post-purchase runnables log the score and read it into a local `score` before calling `fetchCoinCount()`, and setup assigns it to `totalCoins`. Nothing is wrong with the behaviour. The only problem is the name `getintscroe`, which misspells "score" and lowercases "int".

The fix is to rename the method on the database helper to `getIntScore` and update every call site. I could keep the old name as a deprecated alias that forwards to the new one. But all the callers live in the same app module, so a clean rename with no alias is simpler and leaves no stale name behind. I am leaving the surrounding code alone: the unused local `score` in the runnables, the bare `dbHelper.getIntScore()` calls whose result is discarded in the premium activity and download screen, and the log tags. Cleaning those up would mix behaviour questions into a pure rename.

Other files need the same update: the category adapter, the home activity, the premium activity, the download activity and the score retry callback. The helper class itself, which I still need to open, must have the method renamed. After that I will search the whole project for any remaining `getintscroe` references, including reflection or string lookups, though I expect none. Kotlin or test sources probably need checking too.

Because the method's signature and body stay the same, a successful build is the main check that no caller was missed. A small test on the helper should pin down the behaviour: insert a known score, call `getIntScore`, and assert that it returns that integer. The fallback text in the fragment and the `>=` price comparison in the download screen should show the same values as before.